In the received-invitations list, recycled rows keep data from earlier rows. If a rollin's destination city has no image, the row still shows whatever city image the view last held. A roller without profile images keeps the previous person's photo. Once an occupation row has been hidden, it stays hidden even for rollers who have an occupation. After an invitation is removed, the rows below it can show stale positions. Each row should show only its own invitation's data, and removal should leave the list consistent.

In onBindViewHolder, every image and visibility change is conditional, with no matching reset. When cityTo.image is null, nothing touches itemInvRvImg. Any Picasso request already pending for that view also stays live and can still land the old picture. The profile image only loads when profileImages is non-empty. The occupation TextView gets set to GONE in the else branch but is never made VISIBLE again. With RecyclerView reusing holders, each of these leaks state from a previous binding.

For the city image I cancel the pending Picasso request on the view and clear its drawable. Clearing alone could be overwritten by a late callback. For the missing profile image I load R.drawable.roller through Picasso rather than setting a resource directly. That way it replaces any in-flight load for that view in the same way a real URL would. It also probably matches the roller fallback the other adapters use, though that still needs a look. The occupation branch sets VISIBLE explicitly.

On removal, both the remove-by-model path and the status-driven "REMOVE" path call notifyItemRemoved only. Rows after the index are not rebound, so anything that depends on adapter position can stay stale. That probably includes click handlers that captured a position. I add notifyItemRangeChanged from index over invitationModels.size() - index, computed after the removal. The count is zero when the last item goes. The same fixes belong in RoomAdapter, RequestAdapter and RollinAdapter. A test should bind a row that has a city image, a profile image and an occupation, then rebind the same holder with an invitation lacking all three. It should check that the image is null, the profile view shows the fallback, and occupation visibility is restored correctly. After removing a middle item, the later rows should be rebound.